The withdrawal screen misbehaves in a few ways. Typing an amount that is not a number (for example a lone decimal point) crashes it. If the wallet data is missing, checking the submit button also crashes. After the data is shown, the submit button is always left enabled, so an invalid amount can be submitted. When the screen shows data it already has instead of loading it, the pull-to-refresh spinner can stay on. The screen should tolerate any input, keep submit disabled for invalid amounts, and never leave a spinner running.

Right now `judgeSubmitEnable` parses the text field with `Float.valueOf` with no guard. Partial input like "." or "-" throws `NumberFormatException`. The limit check earlier in the file parses the same way, with the same crash. The javadoc states a precondition that `mBean` and its wallet are non-null, because the balance is read from `mBean.getData().getWallet()` before any null check. Nothing enforces that. The display path also calls `judgeSubmitEnable()` and then `mBtSubmit.setEnabled(true)`, so whatever the check decided is immediately overwritten.

For parsing, I catch the exception locally rather than filtering the field's input. A filter would still let intermediate states like "." through, and the text can change in other ways. In the limit check, unparseable text counts as 0, the same as an empty field, so no limit error appears. In `judgeSubmitEnable`, unparseable text disables submit and returns. The later `Float.valueOf(ed1)` re-reads the same text. Once the first parse succeeds that text is either empty, which short-circuits, or already parsed, so it needs no guard. The check now starts by disabling submit if `mBean`, its data or its wallet is null, and the javadoc changes from a precondition to a description of that behaviour. Swapping the order so `setEnabled(true)` runs first lets `judgeSubmitEnable` have the final say.

In the branch that calls `setData()` instead of `loadData()`, I explicitly stop the refresh indicator so a spinner started earlier doesn't stay visible.

Tests should cover: "." and "-" in the field without a crash, with submit disabled; a null wallet leaving submit disabled; an over-balance amount keeping submit disabled after the data is displayed; and the cached path ending with refreshing false.